Every custom tag in the admin taglib writes its markup through hand-rolled helpers. TabTag has a static write, TabsTag has its own, and TitleContentTag and RefreshTreeTag inline the same try/print/catch IOException. Grid, panel and button tags borrow the write method from TabTag even though they have nothing to do with tabs. The output should go through one shared writing routine instead, so that the tags stop depending on TabTag and the same boilerplate is not repeated.

Right now TabTag has a package-level static write(PageContext, String). It prints to pageContext.getOut() and wraps any IOException in a JspException built from e.toString(). TabsTag keeps a near copy as an instance method. TitleContentTag and RefreshTreeTag inline the same block. GridTag, GridRowTag, GridColTag, JonasGridTag, JonasButtonTag, PanelTag and PanelSeparatorTag all call TabTag.write. That gives tabs a dependency that other tags have no reason to have. Struts already ships ResponseUtils.write(PageContext, String), and the project depends on Struts: RequestUtils is used here and ResponseUtils.filter is used in JonasButtonTag. So I use that instead of moving our helper into a new utility class of our own.

In TabTag, both doStartTag and doEndTag switch to ResponseUtils.write. The static helper goes, and so does the now-unused IOException import. computeURL keeps its MalformedURLException to JspException wrapping. Every caller of TabTag.write and TabsTag.write has to switch in the same step, or the build breaks. Any other file that still calls them needs a look. One difference: the Struts version probably records the exception in the request before it throws, and its message may differ. A test should pin down that each tag's exact markup is unchanged.